The sticker view logs its loading failures through an unclearly named helper, `o_2.b`, and other classes in the project log the same way. A reader cannot tell what the call does or at what level it logs. The messages should go through a clearly named debug-level logger so the code reads plainly and is consistent across the project.

Today TextStickerView imports `o_2` from the ExoPlayer util package and calls `o_2.b` with a tag and message in three spots. Two are when `ImageFileCache` returns a null or empty file list for `stickerPath`: in the handler's `handleMessage` and in the load success path before the frame loop starts. The third is in `onFailure` of the sticker load callback. The name says nothing, so the intent is probably a debug log. I am switching to `Log.d` from the same `com.google.android.exoplayer2.util` package. That keeps the dependency and the tag/message signature unchanged, so only the import and the three call sites move. The tags and message strings stay as they are, and so do the early returns after the empty-list checks.

The same rename has to happen in CloudLossManager, CloudTimeManager, VideoCacheManager and the other callers. DuetPagerAdapter moves to `android.util.Log.d` instead. The remaining users of `o_2` across the project still need a look. There is no behavior to test beyond compiling. A quick check that an empty sticker list still returns early without crashing is enough.